The continuation that resumes the block session's group-limit check does not compile. It assigns its field before calling the superclass constructor. It also resumes through a static two-argument `checkGroupLimit` on the view model, which the view model does not provide. It should build and resume the view model's own check.

Today the constructor sets `this.parent` before `super(completion)`. Java rejects any statement ahead of the explicit superclass constructor call, so the class fails to compile. The resume method calls `BlockSessionViewModel.checkGroupLimit(this.parent, this)` as if it were a static helper. In the view model, `checkGroupLimit` is a private suspend member. It is becoming public so other code can call it, and from Java a suspend member is an instance method that takes the continuation as its last argument. So the right call is `this.parent.checkGroupLimit(this)`.

The fix is to run `super(completion)` first and then store the view model. I keep `result` and the `label |= Integer.MIN_VALUE` marker as they are. The sign bit is still how the check tells a resumption from a fresh call. I should still look at sibling continuation classes for the same ordering mistake and static-call pattern.

A test should pin down three things after resuming with a value:
- `parent` is the view model that was passed in.
- `label` has the sign bit set.
- the returned value is whatever the view model's `checkGroupLimit` returns.